In the TEST market, two calls of the in-app purchase API do nothing. `queryItems` never calls back with item details. `processesIncompletePurchases` never finishes a purchase whose receipt could not be verified. Apps that test against the TEST market therefore cannot show prices, and a purchase stuck after a server outage can only be recovered by buying the same item again.

Both calls should answer as they do in a real store:

- `queryItems` should list the items in use, each priced at 0.99 USD.
- `processesIncompletePurchases` should verify the user's logged purchases and report which ones succeeded and which failed. When nothing is pending, it should report two empty lists.

In the local TEST market, `queryItemDetails` and `processesIncompletePurchases` have empty bodies, so their callbacks never fire. I am filling them in. `queryItemDetails` builds one entry per console item at a fixed test price. `processesIncompletePurchases` gathers this user's PURCHASED and CONSUMED purchase logs, verifies them together, and deletes the logs the server accepts. The test class needs to pin down both behaviours from the public `iap` side.

The existing test `purchaseLogGoesPurchasedConsumedDeletedAndAnUnfinishedOneIsResumed` already builds the state I need. It starts a purchase while the server cannot be reached, waits for the dialog, and checks that verification fails with error code 100. It then checks that the log holds one entry, `paymentSeq + ":CONSUMED"`. After that it restarts the server, points `pridalio.mobill.server.url` back at it, and resumes the purchase by buying again.

I want the same starting state for a second test. The resume path should have exactly one route out of that state per test, so I am not copying the setup. I will move it into a private helper that:

- does the unreachable-server purchase and asserts the CONSUMED log;
- restarts the server and resets the URL property;
- returns the `paymentSeq`.

The resume test then calls the helper and keeps its own assertions. I am not using a `@Before` method, because the other tests in the class must not start with a half-finished purchase.

The new test calls `iap.processesIncompletePurchases(activity, callback)` after the helper. It asserts four things:

- `failList` is empty;
- `successList` holds one entry with the returned `paymentSeq` and `marketItemId` "gem_100";
- the server's payment status is COMPLETE;
- the purchase log is empty.

It then calls `processesIncompletePurchases` a second time, when nothing is logged. Both lists must be empty. That covers the early return, which answers success at once and skips the multiple-verification request. Without it, the empty case could hang or error.

For item details, I am extending the catalogue test rather than writing a new one. Its server state already has two catalogue items, one of which, "gem_old", is not in use. That makes it a natural place to check that `queryItems` answers only what is in use. The check expects:

- one entry, "gem_100";
- `itemSeq` 1000123;
- price 0.99 within 1e-6;
- currency "USD".

The local implementation copies every item it is given. So the filtering down to items in use probably happens above it, in the shared purchase flow or the requester. That still needs a look, so the one-entry assertion does not end up testing the wrong layer by accident.

I will not assert anything about `localizedPrice`, neither its presence nor its exact format. A formatter-dependent string is brittle in tests.